The export-personal-data screen's view binding calls helpers on the view-binding `Utils` class by single-letter names (`e`, `b`). Their meaning is unclear, and they probably do not match what the project's `Utils` offers. Other binding classes do the same. The bindings should use the library's descriptively named helpers, so they build, read clearly and behave like the rest.

In `ExportPersonalDataActivity_ViewBinding`, five fields (`toolbar`, `root`, `requestsRV`, `info`, `requests_title`) are bound through `Utils.e`. The export button is fetched with `Utils.findRequiredView` and then passed to `Utils.b`. The two names are clearly a mix: the lookup already uses a named helper, but the typed lookup and the cast do not. From the arguments, `e` is the "find a required view and check its type" step and `b` is "cast an already found view". I'll rename them to `findRequiredViewAsType` and `castView`, keeping every id, description string and target type unchanged. For `export` I keep the two-step pattern rather than calling `findRequiredViewAsType`. The same view object is needed for `exportClickView` and the debounced click listener, so it should be looked up once and then cast. A wrong-typed view then probably fails at the cast, reporting the field description.

The same replacement is needed in `MultiSelectListDialog`, `ProgressDialogFragment`, `CookiesSettingsFragment` and `FacebookGDPRConfirmationDialogFragment`, where `Utils.d` also becomes `findRequiredView`. Other binding classes still need a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required id fails with a message naming the field, for example "field 'toolbar'".